In the label editor's save path, the captured content bitmap is named `bitmap1`, and it sits right next to `bitmap`, the border preview. The two are easy to confuse when reading or editing the save logic. I want the content capture to have a descriptive name, and behaviour must stay exactly as it is.

At the moment the save flow captures the print content's relative layout with `BitmapUtils.viewConversionBitmap`, using the max Y from the last view. It stores that capture in `bitmap1`. If `bitmap1` is non-null, it writes it to `path` at quality 100. It then hands `bitmap1`, which may be null, to `getLabelBorderBg().getPrintBitmap` to build `bitmap`. Having `bitmap1` and `bitmap` side by side hides which one is the raw content and which is the bordered preview. That matters because the comments explain that null handling differs between the two steps.

I'll rename `bitmap1` to `contentBitmap` inside this block only. `bitmap` keeps its name because the later code probably relies on it. This is a local variable, so nothing outside the method changes. I still need to check that no later use of `bitmap1` further down the same scope is left behind. The null check, the write, and the null being passed to `getPrintBitmap` all stay the same on purpose. A test isn't really needed beyond confirming that the file compiles and that saving still writes both images.